The admin forms test class only exercises the letter request form, and only its validation alert. The other request forms have no end-to-end coverage: loan (both loan and advance salary), delegation, resignation, expense claim, asset de-allocation and clearance. A regression in how any of them builds its submission payload would ship unnoticed. I want tests that fill each of these forms, submit it, and check that it reaches the success dialog. Each test should confirm that the recorded request carries the right type id and the key field values the backend expects.

Right now AdminFormsTest opens the letter request form through Forms.open and submits it empty. It then waits for the "please select letter type" alert. That covers validation, but no form is ever submitted successfully and its payload is never inspected. The helper object already gives me what I need to drive a form: open, form to fetch the fragment in fl_create_request, pick to choose a wheel item in a selection sheet, submit, waitForDialog, and lastRequest to read what was sent.

Each test will follow the same flow: submit, wait for the request_submitted_successfully dialog, check typeId on the last request, then assert on its "fields" object. So I'll put that in one private helper that returns the fields. I also need a small day(offset) helper that returns a Calendar shifted by a number of days, because most forms want a date relative to today.

Most forms are driven through their view model's onClicked(n) to open a sheet, followed by Forms.pick on the fragment. Those sheets live on the fragment's childFragmentManager, which is where pick looks today. The clearance form is different: onClickClearanceType and onClickReference show their sheets on the activity's supportFragmentManager, so pick as it stands would never find them. I'll split pick into a thin wrapper over a new pickIn(manager, position) that polls whatever manager it is given. Fragment-based callers then keep working unchanged. I prefer that to adding a flag to pick, because the caller already knows which manager the sheet is on.

For loan, I type amount 1200 and monthly deduction 300. The installments value should derive to "4", which checks the calculation before submitting. The payload should carry LoanRequestTypeId "L", LoanTypeId 1 and the two amounts under typeId 13. Advance salary is the interesting edge: choosing position 1 should make both Amount and MonthlyDeduction equal to the employee's salary, in a single installment. I read empSalary from the view model up front and compare against it, rather than hardcoding a figure.

Delegation checks DelagtionToEmployeeId as the string "1000", keeping that key's odd spelling as written, and reason type 1. Resignation uses a date 40 days out: the notice period should read "30" with no notice-period error, and the fields should carry ResignationReasonId and RequiredNoticePeriod.

The expense claim is the trickiest. addItem launches ExpenseClaimReqItemActivity, which I fetch through TestApp.next. Its view model lives on a data binding, so I reach it through DataBindingUtil.getBinding on the content view's first child. Then I set cost, yesterday's purchase date via Misc.getDateFormatted1, and a description, and click btn_submit2. I wait until the item activity is finishing before setting the title and submitting. The assertion is a single ExpenseRequestDetails entry with Amount 150.0.

Asset de-allocation picks position 1, then the remaining sheets. It expects RequestType "D" and EmployeeAssetId 1. Clearance expects ClearanceReferenceId 2 and LeaveRequestId 7001. These ids all depend on the fake data the test app serves, so that data probably needs a look to confirm the first entries match the comments I'm leaving.